The translator methods in DataTranslator are padded with ceremony. Many of them declare a local, set it to null, assign the Gson result on the next line and then return it. Some also keep a leftover blank line. The URL-decoding helper builds a string and a JSONObject in separate named variables just to return the object. This boilerplate makes a long, repetitive class harder to read and review. I want each of these methods reduced to a direct return of what it computes. Behaviour, exceptions and return types must stay exactly as they are.

Right now each translate method in DataTranslator follows the same three-step pattern. Examples are translateGetToken, translateLogin, translateRegister, translateDefault and translateQueryCarStatus, and the static ones such as parsePushTypeResponse and parseBDTaxi follow it too. Each declares a typed local, often starts it at null, assigns gson.fromJson(...) to it, and returns it. The null start is dead, because the very next statement overwrites it. The local adds nothing either: its type matches the class passed to fromJson, and it is returned unchanged. In several methods the declared return type is simply Object, so the typed local does not even help the caller. The URL helper near the JSON parsing does the same kind of thing. It decodes with URLDecoder.decode(response, encoding), calls toString() on the result, stores it in reponseJson, wraps that in a JSONObject, and returns it.

The fix is to return the expression directly in every one of these methods. I will keep the exact argument expressions, including the redundant mResponse.toString() calls. That keeps the change a pure tidy-up, and it matters because those calls have a real effect. The existing comment in translateQueryCarStatus notes that a null body throws at toString() and that dataTranslator turns that into null. If I removed toString(), gson.fromJson(null, ...) would return null quietly instead of throwing. The end result would probably still be null, but the path would differ, and I don't want to reason about that in a cleanup. The same goes for translateGetToken, translateWaitDriver and the others that pass mResponse straight in. They keep doing that, so their null handling stays whatever Gson does today.

I also considered a more ambitious refactor. Every method is the same fromJson call with a different class, so a single generic helper taking a Class<T>, or a lookup table keyed by request type, would collapse them. I'm not doing that here. The dispatch logic that calls these methods lives elsewhere in the class and would have to change too. The declared return types also differ: some are Object, while others are UserInfoResponse, LoginResponse or InitResponse. The task is readability with zero behavioural change, and inlining gets that without touching any signature or call site.

On edge cases, I need to check that no method used its local for anything between the assignment and the return. A log line or a field access would break the direct return. The ones I'm touching only assign and return. translateAutoLogin declares throws JSONException, and I leave that clause alone even though fromJson doesn't throw it. Removing it could upset callers that catch it. In the URL helper, I keep the order of operations the same: decode first, then construct the JSONObject. A malformed percent sequence still raises IllegalArgumentException from URLDecoder, and bad JSON still raises JSONException from the constructor. The static parsers keep letting JsonSyntaxException escape, as their comment says.

Nothing outside these method bodies needs to change. No signatures, imports or callers are affected. If the response classes were imported only for the local declarations, they are still referenced through the .class literals, so the imports stay valid.

For tests, the useful thing to pin down is that the outputs are the same before and after. A sample JSON string through each translator should yield an object of the expected type with the expected fields. A null input to the toString-based methods should still end as null via dataTranslator. Malformed JSON to parsePushTypeResponse should still throw JsonSyntaxException. An encoded string like the example in the comment should still decode to the same JSONObject, and a bad percent escape should still throw IllegalArgumentException.